The ride details screen gets the payment section and the location lines wrong. The payment card is hidden for any ride that is no longer actionable, so passengers cannot see how a finished or past ride was paid. Its pending-payment warning and struck-through payment method follow whether the ride can be edited, when they should follow whether the payment is still pending. In the ride info card, pickup and drop-off should show the place's name (the part before the first comma) and its address (the rest), with "N/A" only when that part is missing.

Today `PaymentInfoCard` decides two things from `state.isRideEditable`: whether to draw the warning row, and whether to strike through `paymentMethodLabel`. Its edit button already uses `state.isPaymentEditable`, through `showEditButton = state.isEditingAllowed && state.isPaymentEditable`. So a ride that is still editable but whose payment is settled shows a warning and crosses out a method that is actually in effect. The reverse case also goes wrong. The existing comment even talks about "discount text", which is not what the code renders. I'll key both the warning and the strike-through on `isPaymentEditable` and fix the comment. I'll also pass `editButtonEnabled = state.isPaymentEditable`. Given the show condition, this is effectively always true whenever the button is visible. I still want the enabled state to be explicit rather than left to whatever default the card has, which still needs a look.

The card only shows at all when `ride.isActionable`, and that gate sits in the pull-to-refresh content. I'll drop it there so the payment card renders for every ride. Without that, the state fix above would never reach settled rides.

For locations, `RideInfoCard` currently runs `AddressFormatter().toAddressParts`. It passes `withMeetingPoint = false` only for drop-off, and then falls back to "N/A" per part. A ride's place carries its whole address in its name. So I'd rather derive the two lines directly: the name line is the text before the first comma, and the address line is the text after it. This stays simple and independent of the formatter's meeting-point handling. Two small top-level helpers in a shared package do that, and I'll apply them to `pickupLocation` and `dropOffLocation` name and address separately. That way a known name with an unknown address still shows the name. The `AddressFormatter` import goes.

Edge cases for tests include a null location, which gives "N/A" on both lines. A null name with a present address should show "N/A" only for the name. A value without a comma yields the whole trimmed string as the name and an empty address line, not "N/A". Surrounding whitespace should be trimmed. Tests should also pin the payment card: the warning and strike-through appear exactly when `isPaymentEditable` is true, independent of `isRideEditable`, and the card renders for non-actionable rides.